The our-products screen needs a banner at the top: show the banner's picture when the server says it is on, and the placeholder view otherwise. Nothing in the content repository fetches that banner today, so the screen has no way to get it. I want the repository to fetch the banner from the phrase server and hand it back, or hand back nothing when the request fails. The screen should then never hang or crash on a bad network.

The content repository already does a lot of loading, such as fetchVideo, which runs on the disk IO executor. It has nothing for the banner, though. OurProductActivity's loadBanner asks its manager for the banner through a lambda that takes one banner. It checks for null and for isStatus() before it shows anything, and falls back to the placeholder. So what's missing is a repository method with a one-method listener that delivers either a parsed banner or null. The banner model itself only carries a status flag and an avatar.

I could put this in a small standalone loader, as NewsLoader and ProductLoader do for the "newVersionProduct" feed. The activity reaches the banner through its manager accessor, though, and the adapter is also handed the ContentRepository. A method on the repository with a nested listener interface therefore fits the call site directly. I'll follow the same request pattern as those loaders: an AndroidNetworking GET on new Nav().getPhraseUrl() plus "bannerProduct", tagged "banner", at low priority. On a response I turn the JSON into a Banner with Gson. On any ANError I call the listener with null, so the activity falls to the placeholder.

On edge cases: if the response lacks "status", Gson leaves it false and the placeholder shows. A wrongly typed field could probably make Gson throw inside onResponse, and that needs a look. The file needs imports for Banner and Nav. Gson, JSONObject and the listener types probably already come in, but that needs checking. A test should pin down three things: a response with status true and an avatar reaches the listener with both fields set, an error delivers null, and a response without status yields false.